The activities use in-house helpers to set the Compose content and to turn off decor fitting for edge-to-edge. Those are contenthost.setContent and insets.WindowInsetsSetup. The app update screen and the main screen should rely on the standard AndroidX APIs for both jobs. Behaviour must stay the same: full edge-to-edge drawing with the screen handling insets.

Right now AppUpdateActivity calls WindowInsetsSetup.setDecorFitsSystemWindows(window, false). It then passes UpdateScreenContent.content to the setContent function from the contenthost package. MainActivity follows the same pattern, with a trailing-lambda setContent. AndroidX already offers equivalents. WindowCompat.setDecorFitsSystemWindows takes the same window and false arguments. androidx.activity.compose.setContent is an extension on ComponentActivity, and AppCompatActivity inherits from it. So I can swap the imports and calls directly, and the project no longer depends on the custom wrappers here.

In AppUpdateActivity I pass the composable as a named content argument. The AndroidX setContent probably also has an optional parent composition parameter first, so a single positional argument would bind to the wrong slot. MainActivity's trailing lambda works unchanged. The comment about the screen handling system bar insets still holds. Other callers of the old helpers, and the build dependencies, still need a look before those wrappers can be dropped. A test should confirm that both screens still render and draw edge to edge.